Several test classes check the same thing in slightly different words: once text-to-speech is ready on a device that has US English, the screen's engine speaks US English. These are the scrabble game test, the question bank test and the dictionary detail test. Each one spells the steps out inline. I want the check to live in one shared place, so it reads and behaves the same everywhere and stays easy to change.

In PlayTest, scrabbleSpeaksUsEnglishWhenTheEngineHasIt takes the shadow of the last TextToSpeech instance. It registers Locale.US availability with ShadowTextToSpeech, fires the init listener with SUCCESS, and asserts that the current language is Locale.US. QuizTest repeats this almost word for word. DictionaryTest does the same against detail.tts, but it registers availability before it builds the activity. The three copies have already drifted apart. TestSupport already holds the shared helpers, so the natural place is a function there that takes a TextToSpeech and performs all three steps. The ordering question probably does not matter, because the availability only has to be set by the time onInit runs and the helper sets it just before.

After the change, each test passes in the engine it is checking. DictionaryTest has to unwrap detail.tts with !! because the field is probably nullable. The TextToSpeech, Locale and unused shadow imports then go away in each file. The test still needs to pin down that a SUCCESS init with US English available ends with the engine's language set to Locale.US.